The comments in GameState no longer match the code. The screen-state legend leaves out state 60, the pay prompt, and the item table is one long, unlabelled line. Stray "gameplay values (issue 4)" start and end markers also bracket a region for no clear reason. Maintainers need accurate comments and a readable item table, with no change in behaviour.

The comment above screenState lists the states the screen machine uses: 2 title, 3 pause, 4 options, 5 help, 6 about, 7 mission, 78 win, 79 lose, 84 mission select and 90 first play. Nothing in that list explains state 60, the pay prompt, so I'm adding it to the legend. The itemTable literal is six rows crammed onto one line. Each row starts with its index, 0 to 5, followed by five four-digit part ids, and nothing says what the columns mean. From how the loadout code reads it, the columns are probably item, hull, sensor, engine, wing and cannon, so row i holds each slot's i-th part. I still want to confirm that column order against the reads before writing it into the comment. The "issue 4" begin marker and the "end gameplay values" marker after inTutorial tell a reader nothing, so I'm dropping both.

I'm keeping the rows in the same order and only wrapping the literal over several lines. I'm not reordering or reshaping the data, which keeps every value exactly as it is. The equipped array, sized five by six, and the rest of the declarations stay untouched. Since this touches only comments and whitespace, there is no behaviour to test. A build, plus a quick check that the table still has the same six rows of six ints, is enough.